In our device-ID helper, a private static flag is named as if it tracks whether OAID collection is enabled. In fact it is set at the end of device-info initialisation, whether or not the OAID fetch ran, and it decides whether the Android ID getter returns its in-memory value. The name misleads readers. Several methods also carry throwaway locals and odd names such as `oaidi`, `rs` and `counts`. I want the flag named for what it means and these methods tidied, with exactly the same behaviour, so the initialisation and caching rules are easier to follow.

`oaidCollectionEnabled` is set to true as the last statement of `initDeviceInfo`. That assignment happens whether or not the branch guarded by `sensitiveCollectionAllowed && SwitchConfig.getBoolean("YSDK_COLLECTION_OAID", true)` called `fetchOaid()`. Its only reader in these methods is the Android ID getter. The comment there already says that once init has set the flag, the in-memory `androidId` is returned as is, even when empty. So the flag means "device info has been initialised", not "OAID collection is on". Someone reading the getter would reasonably but wrongly think the Android ID path depends on an OAID setting. I'll rename it to `deviceInfoInitialized`, which matches the comment and the place where it is set.

The rest is small clean-up in the same file. The vendor callback's parameter `oaidi` becomes `vendorOaid`. The callback still assigns the field `oaid` on every result, persists it under "key_device_oaid" only when it is non-empty, and forwards the same three arguments to each listener. In `getQimei36` and `fetchOaid`, single-use locals for `BeaconReport.getInstance()` and `new VendorManager()` can be inlined. The null check on the returned `Qimei` still guards that path, and a null `getInstance()` would throw in either form. In `getScreenSize`, `displaySize` is assigned only to be returned at once, so the width-by-height string can be returned directly inside the same try.

The cache and failure-count helpers copy the static maps into locals (`cache`, `counts`) for no reason, and use the unclear `rs`. I'll read `deviceInfoCache` and `initFailureCounts` directly and rename `rs` to `value`. In the failure check, `Integer.valueOf(times + 1)` is passed to an `int` parameter, so it gets boxed and then unboxed again. Passing `times + 1` gives the same value.

I'm keeping these as renames and inlinings and not reworking the logic. For example, the `getScreenSize` fall-through and the unchecked raw `List`/`Map` types stay as they are. Reshaping the control flow or adding generics could shift behaviour or touch callers, and the goal here is readability without any behavioural risk. The flag is private static, so the rename stays inside this file.

What still needs care is stale references. I have to find every use of `oaidCollectionEnabled` in the file and rename it, not just the declaration, the getter and the end of `initDeviceInfo`. I also need to confirm that nothing after the try/catch in `getScreenSize` still returns `displaySize`, and that the `else` branch of the cache lookup doesn't use `rs` or `cache`. Either would break compilation once the locals are gone.

Tests should pin down the unchanged behaviour. Before init, the Android ID getter takes its fallback path. After `initDeviceInfo`, it returns the in-memory value even when that value is empty, whatever the OAID switch says. The OAID callback overwrites the field on every result and persists only non-empty values. For the failure counter, the first check for a key returns false and records 1, and a later check returns true once the count is at least 1. A cached non-empty value is returned, and an empty cached value yields "".